The cache handler's two-space design only partly works today. Spaces have no agreed directory for their files. Their swap and commit steps cannot be reached from the space side. Callers have no public way to push the readable space out; `refreshReadable` is private. Buffering a value and writing buffered lines to disk are not modelled as actions. The Java-defined actions do not fit the base action type cleanly. I want spaces to keep their files under the app's files directory. Persisting should work either in the normal way or immediately, whatever the space's role. Callers should be able to trigger a refresh of the readable space.

Right now `CacheHandler` holds the two spaces and decides their roles. `swapSpaces` takes the lock with `tryLock`, finds the current writeable space and flips the roles only when that space is idle. `refreshReadable` commits the readable space under the same lock. `commit` prefers `fileCommitDelegate` and falls back to the list delegate. `flushWritable` waits up to 100 ms for the lock and then calls `flushOf()` on the writeable space. All three of `swapSpaces`, `refreshReadable` and `commit` are private. So the space implementation cannot ask its owner to swap or commit, and no user can force a refresh. No file location is defined anywhere in the handler.

I want the space to drive more of its own lifecycle through actions. `Action` becomes open for extension, so it goes from `sealed` to `abstract`. I'm adding a push action that targets the writeable space and a persist action. The persist action uses `Style.NONE` when immediate and `Style.WRITEABLE` otherwise, so an immediate persist runs no matter which role the space has. The Java actions `ClearAction`, `DestroyAction` and `CommitAction` then call the one-argument constructor. To match the new vocabulary, the space's `flushOf()` becomes `persist()` and `isIdle()` becomes a property. I'll probably need to update the space code in step with these renames.

In the handler, `swapSpaces` and `commit` become `internal` rather than public, since only the spaces need them. `refreshReadable` becomes public because users will call it. For file placement I'm adding a `rootFile` taken from the application context's `filesDir`. It has to be lazy: the handler registers itself in `handlers` during `init`, possibly before `ActivityStackManager` has a context, so it's resolved on first use. I'm also renaming the commit delegate's parameter to `changedList`, which says what the list holds. Any caller that passes it by name as `list =` will need a look.

Edge cases: a swap must stay a no-op when the lock is busy or the writeable space isn't idle. `flushWritable` still gives up silently after its timeout. Tests should pin down several behaviours. A swap only happens when the writeable space is idle. `refreshReadable` commits the readable space. The file delegate wins over `doOnCommit`, and the delegate receives the changed list. An immediate persist writes even while the space is readable. Persisted files land under `filesDir`.